In the navigation bar's tab setup, the layout params for the raised special tab are named `params2`. Next to `params`, that name doesn't say what they are for. They should be named after their role so readers can tell at a glance which tabs use them, with no change in behaviour.

The tab-building code in NavigationBar sets up two LayoutParams objects. `params` has zero width, MATCH_PARENT height and weight 1, and is used for the ordinary tabs. The second object, `params2`, has zero width, WRAP_CONTENT height, weight 1, vertical centring and a top margin of -16dp. It is only passed to addView for tabs where `isSpecialFlag` is true. The comment above it says the negative margin lifts the special tab above the bar's top edge. The name `params2` hides all of that, so a reader has to trace the special branch to find out what it is for.

I'm renaming it to `specialParams`. I'm leaving `params` alone because it is clear enough in context, and renaming both would make this a bigger change than it needs to be. The values and the addView call stay exactly as they are, only under the new name. The variable is local, so nothing outside this method needs updating. A compile and a quick visual check that the special tab still sits raised should be enough.